Across the Compose screens, the node-emission code that builds a layout node is written against opaque handles such as t0.k_2.c, t0.i_2, t0.h_2 and t0.j_2.b/.d/.e/.f/.g. Readers cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The permissions list and the other screens should refer to these through readable, descriptively named node types and members. Behaviour must not change, so the code becomes easier to review and maintain.

In the permissions row, the composable reads the composite key from composer.P, takes the locals map from composer.m(), and materializes the row modifier. It then fetches a node factory from t0.j_2.b. It either creates the node with composer.l(factory) or reuses it with composer.d0(). After that it calls J.d_2.Q three times with t0.j_2.f, t0.j_2.e and t0.j_2.d, and passes t0.j_2.g to B.m_2.m. The key-hash setter runs only when composer.O holds or composer.G() differs from the key. The logic is sound; the problem is that nothing says which field does what.

I plan to route these through named types. UiNode.Companion replaces t0.k_2.c. NodeFactory and ComposeNode.Constructor replace t0.i_2 and t0.j_2.b. NodeBlock replaces t0.h_2. The four setters become ComposeNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each name has to map onto the same field it replaces (f, e, g and d respectively), because a swap would still compile but would apply the wrong value to the node. I keep the getClass() call on the companion and leave the call order and the condition exactly as they are. I'm not rewriting the emission into a helper. The same block recurs in ActionsRowContent, AppsScreenContent, StoreScanScreen and AppsContent, and those need the identical mapping applied, including the imports.

To test this, render a permissions row and check that it measures, lays out and draws as before. Then recompose with an unchanged key hash and confirm the key setter is skipped.